In the free experience screen, the property called CURRENT_RECORD_FILE holds the path of a folder, not a file. Code that creates it, builds the per-screen recording path inside it and deletes its contents on teardown reads wrong. The name should say it is the recordings directory, matching the record dialog, and behaviour should stay the same.

The activity declares CURRENT_RECORD_FILE as the external cache path plus "MagicSoundFree". filePath is built from it with a timestamp taken once per activity. startRecord calls mkdirs on it, and teardown calls FileUtil.delAllFile on it. In every one of those uses it acts as a directory. The name suggests the current recording, and that is filePath, so a reader can easily mix the two up. RecordDialog has the same pattern under "MagicSound", and I want both to use RECORD_DIR so the meaning lines up across both.

This is a pure rename of a private property. I am not moving it into a shared constant: the two folders differ ("MagicSoundFree" and "MagicSound"), and the dialog builds its path with getExternalCacheDir() and an explicit separator, so sharing them would change behaviour. Every use in the activity has to be updated, which is the declaration, filePath, startRecord and the delAllFile call. There is no new behaviour to test. A check that recording still writes under the same folder and that teardown still clears it is enough.